A staff member's menu shows entries that do not belong in it. Functions that come from a direct permission grant appear whatever their menu type or domain. Functions linked to a station type still appear after that link is switched off (state 0), and they appear in every domain. A menu built for one type and domain should hold only active functions of that type and domain, whether they come from the station type or from a personal permission.

The station-type query in SysFunctionDAOImpl joins SYS_FUNCTION to SYS_STATIONTYPE_FUNC. It filters on station type, FUNC_TYPE and the function's own STATE, but it never checks R.STATE or the function's DOMAIN_ID. A relation row with state 0 still pulls its function in, and a call for domain 2 returns the same list as a call for domain 1. I will add R.STATE=1 and C.DOMAIN_ID to that query and bind the domain argument (the parameter is spelled domianId, which is unclear but existing). The permission subquery that feeds the menu joins sys_function, sys_permission and sys_mo_op on staff and state only. A grant on an MO whose operations point at functions of another type or domain therefore leaks those functions into the menu. There I will add both func_type and domain_id. A similar staff-permission query further down has no menu type in scope, so it gets only the domain condition. I still need to check that the parameter maps for both queries actually carry funcType and domainId. The existing map puts "staff_id" while the SQL names :staffId, so I must read how binding resolves those names.

The tests should pin down three things. An inactive station-type relation adds nothing: for station type 70000, type "H", domain 1, the result stays [1, 70001]. Domain 2 yields an empty list. Then I grant staff 70001 a permission on an MO whose operations map to one function of type "X" and one of domain 2. The rendered menu for t7staff1 must still contain "T7 fixed" and neither "T7 other" entry.